The custom progress bar draws its filled part wrongly whenever its max is not 100, because the fill is computed as if progress were always out of 100. It also reports a wrong measured size, so layouts can place or stretch it badly. The fill should reflect progress relative to the bar's actual max, and the view should measure to a proper size the way standard views do, with both bitmaps stretched to that size.

In onDraw the code takes getProgress() as an int and scales both the destination rect and the source crop by percent / 100. That only works when max is 100. With another max the fill overshoots or falls short. I want a progress fraction of max as a float, and to multiply the view's right bound and the bitmap's source width by it, casting to int only at the end. Then progress 40 of 100 still gives 120px on a 300px view, and other maxes scale correctly. I still need to check how a zero max and progress above max behave in the fraction.

onMeasure is the second problem. It hands the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those values carry the mode bits, so an EXACTLY spec produces a huge measured size. I could strip them with MeasureSpec.getSize, but that ignores UNSPECIFIED. getDefaultSize with the suggested minimum is the standard handling for every mode. I then set bounds from getMeasuredWidth and getMeasuredHeight, so the drawing rect always matches what the view reports. A test should measure with EXACTLY specs and assert the measured width and height equal the spec sizes. It should also draw at a non-100 max and check that the fill width is proportional to progress over max.